When the box admeasure frame is closed with unsaved changes, an unexpected answer from the confirmation dialog, such as dismissing it with the window's close button, throws the changes away and closes the frame. Only an explicit discard should lose work; any other answer should keep the frame open.

The close handler in BoxAdmeasureFrame asks JOptionPane.showConfirmDialog whether to save, discard or stay when isModified() is true. Case 0 saves and keeps the frame open. Case 1 discards and closes. Case 2 just breaks. The default branch does the same as case 1: it calls wireWorker.interrupt() and disposes the frame. So any answer outside the three buttons, most likely dismissing the dialog, which probably returns CLOSED_OPTION, silently loses the user's edits. That default is the wrong way round for a destructive action.

I'll make the default branch behave like case 2: do nothing and leave the frame and its worker running. Case 1 stays the only path that interrupts wireWorker and disposes. I also need to update the comment above the switch to say this. A test should check that a dialog result outside 0 to 2 keeps the frame open and does not interrupt the worker, and that case 1 still closes it.